Several test classes read the game's music player state in their own way. MenuTest has a private helper, PauseTest has one, and HideShowTest borrows PauseTest's. This copying is fragile and couples unrelated tests. Checking whether the music plays should have one shared place, next to the other game-inspection helpers.

Right now MenuTest has a private playerState() and PauseTest has a package-level music(). Both cast Game.get("player") to javax.microedition.media.Player and return getState(). HideShowTest reaches into PauseTest.music(), so it depends on another test class just for a probe. I could make PauseTest's helper public and point everyone at it, but a test class is the wrong home. Game already holds num, get, waitFor and the other inspection utilities, so a static music() belongs there.

This means adding the Player import to Game and a documented music() that returns the player's state, Player.STARTED while it plays. Then I delete both local helpers and switch every call site in MenuTest, PauseTest and HideShowTest to Game.music(). The assertions themselves stay the same, checking STARTED and PREFETCHED as before. Behaviour does not change, so the existing tests should keep passing.